The time abstraction under com.netflix.games.internal goes by several names: some code takes a TimeProvider, some calls TimeSource.clock, some TimeProvider.clock. That makes it hard to know which to use or fake. I want one consistent naming for the injectable time type and for the shared default clock across the codebase.

ParentalGateLogger takes a `metrics: TimeProvider` in its constructor. It reads a start time just before logging the start event, and each end or error event reports the time elapsed since then. Elsewhere, other classes reach for the global clock through TimeProvider.clock or TimeSource.clock, so the same idea is spread across two names used in two ways. As the shared accessor moves to its own global, I am making TimeSource the name for the injectable type this logger depends on. It probably becomes the interface the default clock implements, but I still need to check that. I am keeping injection here and not calling the global directly, so tests can still pass a controllable time source. The `metrics` parameter name is unclear, but I leave it alone to keep the change to the type.

Every place that constructs ParentalGateLogger has to supply something of the new type, and I still need to check those callers and any test fakes that implement the old type. This should be a pure rename with no change in behaviour. A test should pin that down. It should build the logger with a fake time source, advance the fake, and check that end and error events report elapsed time measured from the reading taken before the start event was logged.